The Tencent share listener and the other QQ/Tencent callbacks implement a Tencent SDK interface with unreadable names: a type called b_2 and three methods all named a. Nobody can tell which callback means cancel, error or success. They should use the SDK's real listener names so the code is readable and matches the library's documented API.

TencentShareListener implements com.tencent.tauth.b_2 and overrides three methods all named a: one with no arguments, one taking a d_2, and one taking an Object. All three bodies are empty. From how the other listeners use these overloads, they are cancel, error and complete. QqLoginListener2 reads an error detail off the d_2 argument. QQLoginListener parses the Object as the JSON result. So I am renaming the type to IUiListener, the methods to onCancel, onError(UiError) and onComplete(Object), and the error type to UiError.

This only works if the whole project moves together. Every class that implements the listener has to switch at once, and so do the calls on the Tencent auth object. That means logout, setAccessToken and setOpenId. If I rename just this one file, it will not compile against the other.

Behaviour does not change: the share callbacks stay empty, so no share outcome is shown. The test to run is a build that links against the named SDK. It should confirm that all three overrides still bind to the interface.